On the RAM screen, the "End all" button is usable before the running-apps scan has finished, and it stays tappable after it is pressed, so it can fire more than once. If the user taps it and then leaves the screen, the pending work carries on and can still pop up a dialog over whatever comes next. The button should be off while loading, off once tapped, and nothing should appear after the screen closes.

RamActivity runs its scan of running apps in an AsyncTask. The "End all" button (btn_end_allApps) is probably enabled from the start and never turned off once pressed. Whatever the tap kicks off is probably delayed, on a handler or timer, and ends by showing a dialog. Nothing ties that delayed step to the activity's life, so backing out and destroying the screen does not stop the dialog from showing later. I want the button turned off until the scan's result reaches the main thread, and turned off again as soon as it is tapped. The pending work should be cancelled in onDestroy, or the shutdown should be checked before anything is shown. That is cleaner than guarding the dialog with an isFinishing check alone, because a handler that keeps running still holds on to the dead activity.

The test needs to hold the scan in place, so I route AsyncTask work into a list with ShadowPausedAsyncTask.overrideExecutor and drive the activity through an ActivityController. It checks that the button is off right after setup. It then runs the queued scan and idles the main looper, and checks that the button is on. After a tap it must be off again. Next come onBackPressed and pause, stop and destroy. The test waits past the delay, idles once more, and asserts that ShadowDialog.getLatestDialog() is null. That wait is a real sleep, so it has to cover the delay the code actually uses.